When the device returns a response the app does not expect, the failure is reported as a generic request failure. Callers cannot tell a malformed or unexpected device answer apart from an ordinary failed request. The device-info and network-list paths should report these service-level problems as their own kind of error, so that callers can handle them differently.

Today `ApiClient.getAvailableNetworks` and `getDeviceInfoWithRetry` catch every non-IO exception and rethrow it as `RequestFailedException`, so an `UnexpectedResultException` loses its identity. I am changing those methods to rethrow it unchanged and to declare it along with `ServiceException`. That breaks compilation in `DeviceInfoManager`: its private `getNetworkListWithRetry` and `getDeviceInfoWithRetry` call `wifiController` and only declare `ConnectionLostException` and `RequestFailedException`. I am adding `ServiceException` to both `throws` clauses. `UnexpectedResultException` is probably a subclass of `ServiceException`, and I need to confirm that, because otherwise it has to be declared separately.

I could catch the new type inside these wrappers and fold it into `RequestFailedException`, but that brings back the problem I am fixing. The comment on `getNetworkListWithRetry` already says that failures other than the retried ones pass straight to the caller, and service errors belong in that group. I still need to check that the existing catch blocks do not swallow them or count them toward `retryCount`. The public callers of these wrappers will need to propagate or handle `ServiceException`. A test should check that an unexpected device response reaches the caller as that type rather than as `RequestFailedException`, and that it does not trigger a retry.